In the text-limiting helpers, `truncateByWeight` and `abbreviate` use parameter and local names like `str`, `i`, `str2`, `i2` and `i3`. These say nothing about their role: which int is the limit, which string is the ellipsis, what the counter counts. That makes both methods hard to review and easy to misuse when they are called. I want every name in these two methods to say what it holds, and the comments to match those names. Behaviour must stay exactly the same, because callers depend on the current truncation and abbreviation results.

Today `truncateByWeight(str, i)` returns "" for null or empty input. Otherwise it walks a prefix end index `i2` from 0 while it is below the string length. For each prefix it counts the non-CJK characters in `i3`, rounds an odd count up, and takes the prefix length minus half that count as the weighted length, so "ab中" weighs 3 - 1 = 2. At the first prefix whose weight is at least `i`, it cuts the string to that prefix. If no prefix qualifies, it returns the whole string. `abbreviate(str, i, str2)` leaves the string alone when it is not longer than `i`. When it is longer and `i` is above 50, it keeps the first `i - 50` characters, then `str2`, then the tail starting at the larger of `i` and `length - 50`. Otherwise it keeps the first `i` characters and appends `str2`.

The problem is readability only. I'll rename `str`/`i` to `text`/`limit` in the first method, and the index and counter to `end` and `nonCjkCount`. In the second method `str`/`i`/`str2` become `text`/`maxLength`/`ellipsis`. I'll also update the comment that says "50 before i" so it refers to `maxLength`. I'll leave `length`, `length2` and `substring` as they are to keep this pass small.

The code invites more, such as pulling the weighted-length computation out into its own helper or simplifying the loop. I'm deliberately not doing that here. Any restructuring risks shifting an off-by-one. The loop never evaluates the full string as a prefix, and a `limit` of 0 or less cuts at the empty prefix. A pure rename keeps all of that exactly as it is. Java parameter names are not part of the method signature, so callers need no changes, and no other file has to move.

Tests should pin the current outputs so the rename is provably behaviour-neutral. For `truncateByWeight` that means null and empty giving "", a mixed CJK/Latin input cut at the first prefix reaching the limit, and an input that never reaches the limit coming back whole. For `abbreviate` that means a string within `maxLength`, a cut with `maxLength` at or below 50, and a cut above 50 where the tail start comes from `Math.max`.